`SciData.endsAt()` says the data ends one sample interval after the start of the last segment. That ignores how many samples the segment holds. The end time, and `span()` with it, should account for every sample in that segment so callers get the real end of the data.

Today `endsAt()` adds a single `interval[segments-1]` to `start[segments-1]`. A last segment with three samples at 0.6 s therefore looks like it ends 0.6 s after it starts, not 1.8 s. The duration to add is the interval times `samples[segments-1]`. `Epoch` can add and subtract but cannot scale, so I'll give it a static scaling operation beside add and subtract. It goes through the same `normalized(long s, long ns)` path and leaves its argument untouched.

I could loop `add` n times, but that is clumsy and slow for large counts. Converting to a double would lose nanosecond precision. Multiplying `s` and `ns` as longs avoids int overflow, since ns under a billion times any int fits in a long. I still need to confirm that `normalized` carries many whole seconds out of `ns`, not just one, and handles n of zero. The class comment should name the new operation among those that keep `ns` in range. `span()` probably builds on `endsAt()`, so its expected value moves too. The test should set `samples[1] = 3` and pin the end at 22 s 500000000 ns and the span at 11 s 700000000 ns. It should also check that `start[1].ns` still reads 700000000 afterwards.